The mobile record helper still depends on permission and network-class helpers from the unclearly named `c.d.w` and `c.d.l.o` packages. We want it to rely only on the app's own code, so this module builds and runs without that dependency. Behaviour should stay the same.

Today `getMobileRecord` returns early when there is no TelephonyManager or no SIM operator. It also returns early when `PermissionManager.getInstance(context).hasLocationPermission()` is false. That class comes from `c.d.w`. The helper also imports `NetworkConnectivity` from `c.d.l.o`, probably for the detailed network class. I want both dependencies gone. For permissions, I switch to `app.permission.PermissionChecker`, which offers the same `getInstance(context).hasLocationPermission()` shape. That keeps the location guard and its early return unchanged, and the javadoc needs to name the new checker. I still need to look over the rest of the project for other callers of the old classes.

For the network class, I drop the import and rely on a package-private `NetworkConnectivity` in `com.sollevel.demeter`. It maps telephony network types to "2G", "3G", "4G", "5G" or "unknown". It catches the SecurityException that `getNetworkType` throws on API 30+ without READ_PHONE_STATE and returns "unknown" instead of crashing. This probably resolves without an import only if the helper lives in that package, so I need to check that. Tests should cover two things. First, `getMobileRecord` returns early when location permission is missing. Second, the network-class mapping, including LTE/IWLAN giving "4G", NR giving "5G", and the SecurityException path giving "unknown".